The topology analysis code and the traffic connection commands carry redundant casts and a throwaway local that add noise and trigger unnecessary-cast warnings. I want them tidied away without changing behaviour, so that real warnings stand out and the arithmetic is easier to read.

In the degree analysis, the sorted map is built from a ValueComparator held in a local, bvc, that is used only once, so I can pass the comparator straight to the TreeMap constructor. The unit calculation casts both degreeMax and degreeMin to double. Since the left operand is already a double, the subtraction promotes degreeMin anyway, so the second cast does nothing. In the bucket index, data.unit holds the result of Math.ceil and so is probably a double. That means (degree - data.degreeMin) / data.unit is already floating-point division, and the explicit double cast is redundant. This is worth confirming, because if unit were an int, dropping the cast would silently turn this into integer division.

The command classes cast iter.next() to TrafficConnection even though the iterators are already typed Iterator<TrafficConnection>, so those casts can go too. A test should confirm that the frequency buckets and unit come out unchanged for a small element set, including the case where every element has the same degree.